In MultiDeviceView, every time a new adapter is set, one more list divider decoration is stacked onto the recycler view. After a few adapter swaps the separators between rows are drawn several times and look thicker or doubled. The list should always show exactly one divider between items.

Right now the adapter setter installs the adapter and calls build(). Each run of build() creates a fresh LinearLayoutManager and also calls addItemDecoration with a new ListDividerDecorator. Replacing the layout manager is harmless, but RecyclerView keeps every decoration it is given. So the first build() leaves one divider, and every later adapter change adds another. The comment above the build() call even says as much.

I'll keep the divider in a field, mDivider, and create and attach it only when that field is still null. The layout manager can still be replaced on each call. I could instead call removeItemDecoration on the old divider before adding a new one, but the decorator probably holds nothing tied to the adapter, so reusing one instance is simpler. The comment needs updating to match. A test should set the adapter more than once and check that getItemDecorationCount stays at one.